Many activities, this one included, wrap every `findView` lookup in an explicit cast even though the lookup already returns the right view type. The casts are redundant, add IDE warnings and make view setup noisy and inconsistent with screens that already assign the result directly. I want these lookups cleaned up to the cast-free style without any change in behaviour.

`initView` here casts each `findView` result to `ImageView`, `RelativeLayout`, `TextView` or `EditText` before assigning it. Other activities already write `billNum = findView(...)` with no cast, so `findView` in `BaseActivity` is probably generic, with its return type inferred from the assignment target. I still need to confirm that signature. If it holds, every cast in this block repeats the declared type of its variable or field, so dropping them changes nothing at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

In this file every lookup is assigned to a typed local or field, so each cast can go. The view classes stay imported because they are still used as declared types. The case to watch is a result used directly as a receiver. Plain `View` methods like `setOnClickListener` work without a cast. Subtype calls such as `setText` or `setImageBitmap` keep their casts because inference has no target there. In files where a widget class is no longer referenced, the now-unused import has to be dropped too. There is no new behaviour to test. A clean compile and the screen still wiring its click listeners and default way text are what to verify.